The test activities are cluttered with throwaway local variables that only hold a value for one line, such as a RealmResults copy of WordQueries.allWords and a temporary expected answer string. The code should read more directly, with behaviour left exactly as it is, so it is easier to maintain.

In TranslateSentencePToETestActivity, onSetupHook copies WordQueries.allWords into a RealmResults<Word> local only to loop over it once. That local is the sole reason the io.realm.RealmResults import exists. Later, the expected answer is stored in correctAnswer and then added to expectedAnswers on the next line. Neither temporary adds meaning. I can iterate WordQueries.allWords directly with a typed Word loop, drop the import, and pass G.normalizeText(w.getSentence()) straight to expectedAnswers.add. The same kind of inlining is worth doing across the sibling test activities so they stay consistent: the Handler locals, the adapter data sources, the view lookups.

Behaviour has to stay identical. The "null" filter on getSentence and getSentenceTranslation keeps the same condition and order, and allWords is still read once at the start of the loop. Dropping the import is only correct if nothing else in the file refers to RealmResults, so I'll check that before removing it. This is purely a readability change, so a test only needs to confirm that the same words are selected and the same normalized answers are expected as before.